The study error mapping code is hard to read and maintain. It is written against opaque types: an exception class `g0.l` with a field `e`, and a factory `a0.b.m.a`. Readers cannot tell that it checks for an HTTP 404 or that it builds a failed `Single`. The mappers should read in terms of the real library types, and the behaviour must stay exactly as it is.

Today `StudyErrorMapper.apply` casts its input to a Throwable. It maps to `AppErrors.InvalidStudyID` in two cases: when the error is a `g0.l` whose `e` equals 404, or when it is a `NoSuchElementException`. Any other error is passed through. The comment there does not say what `g0.l` means, but I read it as Retrofit's `HttpException`, with `e` being the status code. I read `a0.b.m.a` as RxJava's `Single.error` in this context. I'll switch to `HttpException.code()` and `Single.error`, importing both, and keep the boolean logic and operator precedence exactly as they are. That way both branches still produce errors. I'm not introducing a shared helper. The other mappers differ on purpose: `InvalidStudyErrorMapper` leaves `NoSuchElementException` alone. Keeping each mapper separate preserves that difference.

The same renaming has to happen in `InvalidStudyErrorMapper`, `UpdateErrorMapper`, `EmptyQuestionsCheckMapper` (`Single.just`) and `QuestionnaireRetryHandler` (`EmptyResultSetException`, `flatMap`). The still-opaque `a0.b.u.c` interface probably needs a look later. A test should cover four cases: a 404 `HttpException` becomes InvalidStudyID, a 500 passes through, `NoSuchElementException` becomes InvalidStudyID, and an unrelated exception passes through unchanged.